The `UserListView` callback `onFinish2` has a name that says nothing about its purpose. Readers of the presenter and the activities cannot tell when it fires. It should get a name that says the user list has loaded or changed and the view should stop refreshing and redraw. This is a pure rename; behaviour stays the same.

Right now `UserListView` declares `onFinish2()`. `UserListPresenter` calls it after it fills `users` in each of its three load paths, and again after a follow or unfollow succeeds and it updates `users[position].status`. In `TripUserActivity` the implementation turns off the `SwipeRefreshLayout` spinner and redraws the `RecyclerView`. The same method is also called directly from the pull-to-refresh listener and after items are appended to `userItems`. `MyFollowActivity` does much the same: it clears `isRefreshing` and notifies its adapter. The "2" suffix explains nothing. I will rename the method to `onUsersLoaded`, which fits the common case, the list has been filled and the view must redraw. I am not splitting out a separate callback for status updates; that would change behaviour, and this is meant to be a rename only.

Every implementer and call site has to change at the same time or the build breaks. That covers the interface, both activities, and every presenter call. The comments that mention `onFinish2` also need updating. It is probably worth searching the project for any other `UserListView` implementers. No new test is needed; compilation catches any missed reference, and existing behaviour stays as it is.